The frame tests are full of explicit casts on results of Hibernate `Session.get(Class, id)`, for example `(Veiculo) ...get(Veiculo.class, ...)`. The generic `get` already returns the requested type, so these casts are noise. The tests should read cleanly without them and behave exactly the same.

In `LaudoTecnicoFrameTest` the assertion on the vehicle's predominant colour wraps `getSession().get(Veiculo.class, veiculo.getIdentificador())` in a `(Veiculo)` cast before calling `getCorPredominante()`. The same pattern shows up in the other frame tests: `Cte`, `Empresa`, `LeituraProdAtivos`, `AdiantamentoViagem`, `GrupoAtendPedidoAlmox`, and in lambdas passed to `executeWork`. The casts are probably left over from an older untyped `Session.get` that returned `Object`. With the generic `<T> T get(Class<T>, Serializable)` they are redundant. Removing them shortens the chains and makes the tests easier to read.

I only drop the cast around `get`. I keep the `(OrdemServicoInspecao) os.getCurrentObject()` cast, because `getCurrentObject` is probably untyped and still needs it. Behaviour does not change: the same object is loaded after `clear()` and the same assertions run. No new test is needed. The existing tests just have to compile and pass as they do now. I still need to check the remaining test files for the same pattern so the cleanup is consistent.